The executor subclass for external API calls still refers to the method-call type and the chain-args type by unclear names like w_2 and chain.a_2. The SDK is giving these types readable names, and this file needs to follow so it keeps compiling and stays readable.

Today the subclass a_2 overrides OkHttpExecutor.a. It takes a call typed w_2 and args typed com.vk.api.sdk.chain.a_2. Unless the call is an ExternalApiCall that has its own token or is marked to remove it, it defers to super. Otherwise it builds a copy through w_2.a_2(), setting the method, version and retry count. The base class's a now takes VKMethodCall and ChainArgs. With the old names, the override no longer matches and the file breaks. So I update the import, the override signature and the builder entry point to VKMethodCall.a_2().

I keep the rename purely mechanical and leave the logic alone. The branch condition, the builder chain x/g/f and the header handling stay as they are. Builder members like a_2, x and g keep their unclear names because the SDK still declares them that way, as the other callers show, so renaming them here would break this file. Other users of the old names probably need a check as well. A compile of the module plus the existing tests covering token removal and token override in external calls should be enough, since the behaviour does not change.